The login screen's data binding lets code set the bound fragment and view model but gives no way to read them back. Callers, such as layout expressions, helpers and tests, need to get the current fragment and view model from the binding, returning null until they are set.

Right now LoginFragmentBinding declares setView(LoginFragment) and setViewModel(OnboardingSharedViewModel) only as abstract methods. The view model already has a protected field, mViewModel, that a getter can return. The fragment has no backing field in this base class, so there is nothing to read from. The fix is to declare a @Bindable protected mView of type LoginFragment alongside mViewModel and add concrete, @Nullable getters for both. A getter returns null until its setter has run.

I could instead make the getters abstract and implement them in LoginFragmentBindingImpl. But the fields belong in the base next to the abstract setters, which is the pattern mViewModel already follows, and then one getter body covers every subclass. I still need to check that the Impl's setView assigns this.mView and does not keep its own shadowing field. If it does shadow, getView() would silently stay null. The other fragment bindings get their missing field and the same getters for consistency. A test should set a fragment and a view model on the binding, confirm that getView() and getViewModel() return those same instances, and confirm that both return null on a fresh binding.